The home page presenter no longer compiles. Its imports point at old locations: `RecruitListEntity` under `Jobabout.job.entity` with a capital J, and `BaseResponse` under `com.garlatro.netlib`. Both now live elsewhere. It should build against the current package layout so the home screen keeps loading its banner, borrow, lease and recruit data.

This presenter imports `RecruitListEntity` from `com.garlatro.mmmanager.Jobabout.job.entity` and `BaseResponse` from `com.garlatro.netlib`. The entity package is now lowercase `jobabout.job.entity`. `LifecycleTransformers` already takes `BaseResponse` from `com.garlatro.response`. The fix is to point both imports at those packages. A compatibility class left behind in `netlib` would be a second, unrelated `BaseResponse` type. That would probably clash with the generic callbacks in `MecNetCallBack` and the transformers, so I won't keep one. Java has no import aliasing either.

The casing needs care. Other references such as `Jobabout.recruit` and `Jobabout.presenter` keep the capital J, so only the entity subpackage is lowercase. A case-insensitive filesystem can hide a wrong choice until a build runs elsewhere. The same import swaps are needed in the home contract, the adapters and the login and mine presenters. A clean build on a case-sensitive machine is the real check, along with confirming the home callbacks still type-check against `BaseResponse`.